The application class no longer builds. The interstitial and loading-dialog helper it uses from app.dialogs is now called AdManager rather than InterstitialManager, and the project is dropping its own multidex helper for the standard AndroidX one. The app class still has to do three things: keep the app-open ad from stacking on a visible interstitial, stop the interstitial timeout and loading dialog when the app leaves the foreground, and install multidex at startup. Other code also needs a static way to reach the running application instance.

Right now MyDjApp imports app.dialogs.InterstitialManager. In onStart it reads the static adShown flag, so the app-open ad never goes up over an interstitial. In the stop handler it pauses and cancels the interstitial's timeoutTimer and dismisses its loadingDialog. Each of these sits in its own try/catch, so a failure in either is ignored. attachBaseContext calls d1.MultiDexHelper.install. The interstitial class is now app.dialogs.AdManager, and the callers elsewhere are moving to it. That leaves the old import here unresolved.

I can't just swap the import. MyDjApp already uses a simple name AdManager for a different class: the static adManager field and the AdManager.showAd call in onStart, which probably handles app-open ads. Importing app.dialogs.AdManager would clash with that name. So I'll write the interstitial references out in full as app.dialogs.AdManager and leave the existing unqualified AdManager uses as they are. The other AdManager reaches the interstitial singleton through a static import because a field named app hides the package there. MyDjApp probably has no such field, so qualified names should work here, but I should still check that. The behaviour stays the same: the adShown check, the timer pause and cancel, the dialog dismissal, and the swallowed exceptions. For multidex I'll call androidx.multidex.MultiDex.install, which needs the androidx multidex dependency in the build. I'll also add a static getInstance() that returns the existing instance field for code that needs the application.

A test should pin down four things. The app-open ad must not show while app.dialogs.AdManager.adShown is true. Going to the background must cancel a pending timeout timer and dismiss the loading dialog, and must not throw when neither exists. getInstance() must return the same object as the instance field once onCreate has set it. Startup must still install multidex right after super.attachBaseContext runs.